The details screen calls the permission check and the delete-downloads helper through names whose meaning is unclear (android.support.v4.a.a_2.a and FileUtils.a). This is hard to read and likely does not match the libraries the project builds against. The screen should use the readable support-library and file-utility calls while behaving exactly as before: it checks write-storage permission on open and clears downloaded files from the menu.

In onCreate, ListDetails gets an int from android.support.v4.a.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE"), compares it with PackageManager.PERMISSION_GRANTED, and uses that to decide whether the hidden folder is made now or later in onRequestPermissionsResult. The menu handler builds the same path as createAppFolder and passes it to FileUtils.a, catching IOException, then shows a toast. Both calls have the shape of ContextCompat.checkSelfPermission and FileUtils.deleteDirectory, which is probably the commons-io method that throws IOException, so the existing catch block still fits. I'll import android.support.v4.content.ContextCompat and call it directly, rather than wrap the unclear call in a local helper, because a wrapper would only hide the problem. The permission string, the comparison and the path all stay the same.

Other screens, such as ReadOnline, need the same renaming, including AppCompatActivity, onSupportNavigateUp, getSupportActionBar and FontChanger. Each screen can change on its own, since ListDetails already extends AppCompatActivity while ReadOnline still extends c. A Robolectric test should check three things. First, opening without the grant requests WRITE_EXTERNAL_STORAGE and does not create the folder. Second, granting it creates the folder, and opening with the permission already granted creates it right away. Third, the delete menu item removes the folder and shows a toast.